The locations list can show a wrong offset or day label when the clock moves while the rows are being built. For example, a location can read a minute off from home, or "Today" instead of "Yesterday" near midnight. The tests freeze time, so they never catch this. Each row's time, date and offset should come from the same instant as the reference time. The tests should also use a clock that keeps moving, so this stays fixed.

In `MyLocationsDataAdapter`, each row takes the reference time from `dateTimec` but gets the location's time from `location.getDateTime()`. That call probably reads the current time again. The offset text and the Yesterday/Today/Tomorrow label compare these two values. If the clock advances between the reads, they describe different instants. A difference then probably comes out a minute short, or a label flips at a day boundary, even though the zones' real offset is unchanged. I want to drop the second read and build the row time as `dateTimec.withZone(location.dateTimeZone)`. That gives the same instant seen in the location's zone, so the offset depends only on the zones. I could also round or truncate the difference, but that only hides the drift and still fails near midnight.

The tests hide the problem because `fix` sets a fixed millis value. I plan to replace it with `startClock`, which installs a provider through `DateTimeUtils.setCurrentMillisProvider` that moves forward one millisecond on every read. Any code path that reads the clock twice then sees two different instants. The existing assertions pin the result: "3 hours 15 minutes above" for Eucla, an empty offset for Mumbai in the home zone, and the day labels at 4:50 and 22:00 Kolkata time. Whether a single millisecond changes the minute-level text depends on how the difference is computed, so I still need to check those expectations against the moving clock.